When a captured photo fails to be decoded or rewritten after the camera returns in the hair sample receive screen, the failure is only logged. The user gets no upload and no feedback. They should see a brief error message telling them the photo could not be saved.

In onActivityResult, when the result is RESULT_OK for REQUEST_PHOTO and cameraPhoto is non-null, the code decodes the captured file and rewrites it through photoUri. It uploads only if that save succeeds. Any exception is caught and passed only to printStackTrace, so from the user's side the photo silently disappears. The fix is to keep the stack trace for debugging and also call XToastUtil.showToast(this, "图片保存失败") in the catch block. I also update the comment so it says failures are logged and shown.

The other camera screens, such as HairSampleCollectActivity, ReportDamageActivity and PeopleStatusAddActivity, get the same kind of toast in their catch blocks, so this screen should match them. I am not adding a message for the case where the save simply returns false without throwing; that path stays silent. A test should force decoding to fail and check that the toast appears and that nothing is uploaded.